In DownloadManager, the parameter of download() is named targetFileDir, but it is really a plain file name. It is stored in targetFileName and passed to openFileOutput. The local Context variables are named mActivityContext, yet they hold the application context. These names mislead readers. Callers may pass a directory path, which fails. The names should say what the values actually are.

Today download(targetFileDir) copies its argument into this.targetFileName. createTargetFile() then hands that value to openFileOutput with MODE_PRIVATE. deleteTargetFile() rebuilds the path from getFileStreamPath(targetFileName).getParent() and the same name. Its comment already says the target must be a plain file name with no separators. So the parameter name targetFileDir contradicts the real contract, and someone reading the signature could reasonably pass a directory. Likewise, mActivityContext reads like an activity field, but it is a local variable holding ApplicationManager.getInstance().getApplicationContext().

I'm fixing this by renaming instead of changing behavior. I rename the parameter to targetFileName, which means the assignment becomes this.targetFileName = targetFileName, and I rename both locals to context. The renames do not change what the code does, and the parameter name does not affect callers of this public method, so nothing else needs updating. I could instead make download() accept a real directory and join paths. That would break openFileOutput, which rejects separators, and it would change semantics, so I don't. No new test is needed beyond the existing download and delete behavior staying the same.